The typed Bundle readers have generic names, readParcelableArrayList and readParcelable, that hide what each one returns: a list of articles or an app-version cover. Callers should read clearly at the call site, so each reader should be named after what it reads.

Right now BundlePackageReader.readParcelableArrayList reads the "LIST" argument as Article objects on API 33+. BundleBooleanReader.readParcelable reads "OBJECT" as an AppVersionCover. Both names just repeat the Bundle method they wrap, so a call site tells you nothing about the payload type. That matters here because the enclosing object names don't help either; BundleBooleanReader is an unclear name for something that reads a parcelable. I'll rename the two functions to readArticleList and readAppVersionCover. I'll leave the object names, keys, annotations and return types alone so behaviour stays identical and the change stays small.

The callers in ArticleListFragment and AppVersionDialog need updating inside their TIRAMISU branches. The deprecated pre-33 fallbacks stay as they are. I should probably search the project for any other references to the old names, since a missed one would break compilation. No new tests are needed beyond the build succeeding. An existing test on argument reading would still pin down that "LIST" and "OBJECT" round-trip.